The SDK's listener interface has changed. Activation failures now come with a failure reason string. The disconnect callback is gone. There are new notifications for container lock changes, selective wipes and an outdated MaaS360 agent. The app-wrap listener still implements the old shape, so the wrapper no longer builds against the SDK.

It needs to match the current interface again. The new events should be recorded in the logs. Existing activation, blocking and wipe behaviour must stay exactly as it is.

Today the app-wrap listener overrides `onActivationFailed(AuthenticationStatus)` and builds a reason string in a switch. Any status not in the switch keeps an empty reason and falls into the blocking-and-wipe branch. `onMaaSDisconnected` is marked `@Override` and only logs. These two signatures no longer line up with `IMaaS360SDKListener`: the activation callback now also takes a `String failureReason`, and the disconnect callback has been dropped from the interface. The interface has also gained `onContainerLockUpdate(boolean)`, `onSelectiveWipeApplied(SelectiveWipeReasons)` and `onOldMaaSVersion(int)`, which this class does not implement.

I'll take the extra parameter in `onActivationFailed` but leave its switch and the blocking branch untouched. Feeding `failureReason` into the existing reason could change which statuses end up wiping, and that is a behaviour decision beyond keeping the build working.

For `onMaaSDisconnected` I only drop the `@Override` and keep the method. Deleting it would be tidier, but something may still call it directly, and that still needs a look.

The three new callbacks just log through `Maas360Logger` with the lock flag, the wipe reason or the error code. That needs the `SelectiveWipeReasons` import. The app-wrap already wipes data and blocks the UI along its own paths, probably including its blocking screen. Adding lock or wipe handling here could duplicate that or conflict with it, so I'm keeping these as log-only until the intended reaction is decided.

A test should check several things:
- An unlisted `AuthenticationStatus` still triggers blocking and the wipe, whatever `failureReason` is, even null.
- Each new callback only logs, and never blocks the UI or wipes app data.
- The class compiles against the current interface.